Several AndroidX calls here use short, opaque method names. Examples are the keyboard inset lookup and the "network unavailable" dialog. The code is hard to read and review. These calls should use the real, readable AndroidX API names, with behavior unchanged, so the code can be maintained and checked against documentation.

Right now the inset listener reads the keyboard height with `insets.f(WindowInsetsCompat.m_2.d()).b`. That expression is meant to take the IME insets and read their bottom value, and it feeds that into `PaddingHelper.setBottomPadding`. `checkNetworkConnection` builds its dialog with the chain `h(...)`, `l(...)`, `i(...)`, `p()`. From the arguments, these stand for setting the message, the positive "去设置" button calling `openDataRoamingSettings`, the negative "取消" button, and showing the dialog. I am swapping each one for its documented name: `getInsets(WindowInsetsCompat.Type.ime()).bottom`, then `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each is a one-to-one rename, not a rewrite, so that behavior does not move.

The same renaming is needed elsewhere. `PhoneUtil.confirmDial` uses the same dialog chain. `NotificationGuideUtils` uses `new k_2.e_2(context).b()` and `n0.x_2.b(context).a()` where `NotificationCompat.Builder` and `NotificationManagerCompat.from(...).areNotificationsEnabled()` belong, and its imports need fixing. A check should pin down that the keyboard bottom padding still follows the IME height, and that the network dialog still opens settings from its positive button.